AhzyLibTest's results depend on what ran before it. Statistics saved in the shared statistics database by earlier tests can still be there, so assertions about stored statistics may see leftover rows. Every test in the class should start with no stored statistics, so it passes the same way alone or in a full run.

AhzyLibTest extends AppJobsTestBase and runs under Robolectric. It uses the app's StatisticsDatabase through the Application setup, and nothing in the class clears that database between tests. Whether the Robolectric app's Room database really carries over between test methods or classes depends on how the base class and the database singleton are built. I still need to look at that. Probably getDatabase hands back a cached instance that outlives a single test. Either way, relying on a clean start is fragile.

The simplest fix is a @Before in this class. It runs inside runBlocking, because the DAO call is probably a suspend function, and calls StatisticsDatabase.getDatabase(app).statisticsDao().deleteAll(). I could move this into AppJobsTestBase instead, but I don't know whether other subclasses depend on statistics already existing. So I keep it local. I need to confirm that deleteAll exists on the DAO and empties every statistics table these tests assert on. The check that it works is that AhzyLibTest passes both on its own and after other tests.